The work summary report's tasks column escapes HTML with its own small private helper rather than a maintained library routine. I want that hand-rolled escaping gone and standard escaping used, so there is less custom code to keep right. Multi-line notes must still show their line breaks.

Today `getTasks()` joins the notes with "\n" through `genTasks`, then passes the text through a private `escapeHtml`. That helper replaces &, <, >, " and ' in turn. Only after escaping does it turn each "\r?\n" into "<br/>", so the break tags are not escaped themselves. I want to keep that order exactly and only swap the escaper for `StringEscapeUtils.escapeHtml4` from commons-lang3. I'm choosing that over keeping or extending the helper because it is one well-known call, and the same cleanup is happening elsewhere, where a hand-written URL-encoding wrapper is giving way to the standard charset overload. The build probably already pulls in commons-lang3, but that still needs a look, and I need the import.

The output is not byte-identical. `escapeHtml4` also turns non-ASCII characters into named entities, and as far as I know it leaves the apostrophe alone. That still renders correctly as body text, but I should check where this string ends up, and whether anything compares it literally. A test should fix the output for a note containing &, <, > and ", for a note with CRLF and LF line breaks producing "<br/>", and for one with an accented character.